Tapping "Probar" when no chapter address has been entered lets an IOException escape the button handler, so the fetched home page is not handled gracefully. Tapping it should still show the home page text and simply do nothing further, matching how other actions behave.

Today codetest toasts the text that damelawea fetches from the home page, then calls onlineextern, and it declares IOException so any failure reaches the caller. With no chapter address, onlineextern probably throws, and from a button handler that means the throw escapes instead of being handled. The other callers of onlineextern only log the IOException, so I wrap both the fetch and the onlineextern call in a try/catch that prints the stack trace. I am keeping the throws clause as it is rather than reworking onlineextern itself, since that path is shared with those other callers.

An edge case is no connection at all. The fetch then fails, the exception is caught and logged, and no toast appears. The test opens the activity with an empty address, finds the view labelled "Probar" and clicks it. It asserts that the toast contains "<title>JKAnime</title>" and that no activity was started.